The invite-report callback behind the friend-invite page still uses the old listener and dialog names. Its interface is RoArrayListener, its dialogs come from Dialogs, and its callbacks are onFailure, onFinished and onInvitesReported. The surrounding screens and callbacks are moving to a shared set of names: a common operation-controller callback pair, WindowManager for dialogs, and generic record-array listeners. This callback needs to match them so the code builds and reads the same way as its siblings. Its behaviour must stay exactly as it is.

Right now InviteReportCallback implements RoArrayListener and overrides three methods. onFailure shows "_invfriendserrtrylater" only when the failure is not a server failure. onFinished does nothing. onInvitesReported looks at result[0].status. On 5 it shows result[0].message as an error. In manual mode it unchecks every contact's selectBox and shows the report built by FriendInvitePage.buildReport. On status 3 it shows "_errphonenumberinvalid". Otherwise it shows the report. Every dialog goes through Dialogs.

The other screens are already moving to shared names. LoginPasswordCallback, ConfirmRegistrationScreen and PlayerListScreen all implement onOperationAccepted and onOperationDropped. Dialogs are now created through WindowManager. Listener interfaces have short names such as lr, whose method is onStrings, and ln, whose method is onResult. The meaning of these short names is unclear, but I follow the same convention. This class implements lp, and onInvitesReported becomes onRecords. onFailure maps to onOperationDropped, keeping its boolean server-failure flag. onFinished maps to onOperationAccepted. I only rename the calls and keep the control flow as it is. Changing the status branches together with the names would make the rename harder to review.

Other code still needs a check. The code that dispatches invite results, probably somewhere near the event proxy, must call onRecords on lp. The code that registers this callback must use lp.class, the way InviteMethodPage now uses lr.class. The RoOperationController override comments should stay accurate, and I need to confirm that interface now declares the new method names. A test should pin down that each status still gives the same dialog: 5, 3, the manual-mode report with unchecked boxes, and the default report. It should also confirm that a non-server drop still shows the try-later error.